On every startup screen, pressing back closes the screen at once, before the back interstitial can show, so the ad and the navigation that should follow it do not happen as intended. Also, a screen that is last in the configured screen sequence moves on to its fixed default screen instead of handing over to the main screen.

In FifthActivity, onBackPressed calls super.onBackPressed() first, which finishes the activity. Only afterwards does it set the BackAdListener whose callback runs openPreviousScreen after the back interstitial closes. The same early super call sits in the other startup activities. The fix is to drop that call and let the ad-close callback drive navigation and finishing. A test should open each screen with the back ad enabled and call onBackPressed. It should check the screen is not finishing yet, then after idling that it is, and that one interstitial per screen was shown.

In openNextScreen, nextScreen starts at "6" and changes only when "5" has a following entry, so being last falls back to "6". I want a match without a successor to set "0", while a missing "5" keeps "6". Setting it after the break-guarded branch means it runs only for that last-entry case. I still need to check that "0" reaches the branch that calls openMainScreen in this switch. The comments and the FirstActivity test, which used "1" as the last entry, need updating.